The list-row wrapper that carries either an offer or a loyalty scheme exposes its payload through a field called `data`. The name is vague. At every use site, such as the loyalty row binder and the passbook handling in the UI helper, readers have to work out what `data` holds before they can follow the casts to `Offer` or `LoyaltyScheme`. The payload field should get a clearer name, and every caller should use it. Nothing should change for users: rows, points, stamps, action buttons and offer deletion must behave exactly as they do today.

Right now the row binder reaches into the wrapper's `data` field many times and casts it each time. It casts to `LoyaltyScheme` to read `getType()` for the POINT check, `getCollectionType()` for the SURPRISE checks, and `getLoyaltyPoints().getPointsTotal()` for the points text. It also passes the scheme to `showStampCount`. It casts to `Offer` to call `isRewardOffer()` for the action button. The delete click handler casts to `Offer` as well, once for the reward check and again to get the offer it hands to `deleteOffer`. On the Kotlin side, the UI helper reads `item.data as Offer` to get the passbook URL, and `item.data as LoyaltyScheme` to get `loyaltyPoints.passbookUrl`.

I'm renaming the payload field on the wrapper to `item` and moving every reader over to it. Because the name is shared across files, the field's declaration and every access have to change together, or the build breaks. That covers this binder, the UI helper and the other callers that touch it.

The repeated casts hint at a bigger refactor, such as typed accessors on the wrapper that return an `Offer` or a `LoyaltyScheme` directly. I'm choosing not to do that here. It would change how the `isOffer()` and `isLoyaltyScheme()` guards relate to the casts, and it would turn a mechanical rename into a behavioural review. I'm also not keeping a deprecated `data` alias. Two names for the same field would leave the confusion in place. A clean rename keeps the change easy to review.

Every cast stays behind the same guard it has now. In `showScheme` and `showSurprise`, the cast comes after `item.isLoyaltyScheme() && item.isOptedIn()`, so short-circuiting still protects it. The SURPRISE branch in the direct opt-in path is still inside the `isLoyaltyScheme() && isOptedIn()` block. The offer casts still follow `isOffer()`. In the delete handler, the ordering stays the same: the `isDeleting` check, setting the flag, `removeItem`, then `deleteOffer`. The analytics call stays ahead of the guard, so it still fires on every click. On the Kotlin side, the field is read directly as a property, so the call sites only need the new name.

The main risk is text replacement in the other files that aren't part of this view. Other classes probably have their own unrelated `data` members, so I'll update only accesses on this wrapper type and let the compiler point out anything I miss. I also need to check whether any reflection, serialization or adapter code refers to the field by its string name. A rename there wouldn't show up as a compile error.

Tests should confirm that nothing observable changed. An opted-in POINT scheme should show the points icon and text, with totals above 999 capped as "999+". An opted-in scheme that isn't POINT and whose collection type isn't SURPRISE should show the stamp count. An opted-in SURPRISE scheme in the direct opt-in path should load the loyalty icon. A non-reward offer should show the favourite button. Deleting a non-reward offer should remove it from the list and pass that same `Offer` instance to `deleteOffer`. A reward offer should never be deleted. For the helper, the passbook URL should still come from the offer, or from the scheme's loyalty points.